The user profile screen no longer lines up with the rest of the app. Many screens and helpers it opens or calls have been renamed elsewhere in the project. The profile screen still uses the old names, so it no longer builds. It needs to refer to the current names again, and every profile action should open the same screen with the same arguments as before. That covers change password, fingerprint/PIN settings, GDPR settings, quick-transfer settings, push notifications, and phone or e-mail change through OTP. The checks for rooted devices, device-identity storage problems and notification state must also stay the same.

The profile controller is mostly a hub of click listeners and one-shot `initType` dispatches. Most of them call `ViewNavigator.sharedInstance().navigateToViewController` with a screen built from a numeric identifier, a context, and sometimes a model. Right now it constructs `ChangePasswordViewController` with `ChangePasswordOptions`, `FingerprintSettingsViewController`, `ChangePinViewController`, `GdprSettingsViewController`, `QuickTransferSettingsViewController` and `OtpViewController`. It also calls `DeviceIdentityUtils`, `RootDetectionUtils`, `NotificationUtils` and `OtpViewUtils`. Those names have moved. The neighbouring files already reflect this: they now use `NotificationHelper`, `OtpUtils` and `ViewNavigator`, and `ChangeUserInfoView` now carries the contact-change flow that this controller reaches through `requestOtp`.

The fix is to retarget each reference to its current counterpart and change nothing else. The new targets are:
- `OldPasswordScreen` with `ChangePasswordModel` for change password
- `FingerprintSettingsView` for fingerprint settings
- `GdprInfoFragment` for GDPR
- `P2PSettingsViewController` for quick transfer
- `ChangeUserInfoView` and its `RegistrationListener` for OTP
- `SdkDelegate.isDeviceRooted()` for the root check
- `NotificationHelper.areNotificationEnabled` for notification state
- `OtpUtils.showOtpNotAvailableView` for the OTP-unavailable view

I want every identifier to stay as it is: 146 for password, 70 for fingerprint and PIN, 116 for GDPR, 86 for quick transfer, and 89 for OTP. The navigation stack probably keys on these, so changing one would quietly alter back-navigation.

I could add thin wrappers under the old names, which would leave this file untouched. But that keeps two vocabularies alive, and the other callers are already moving to the new names. Renaming at the call sites keeps things consistent.

Two spots need care rather than a mechanical swap. First, `openChangePin` currently builds `ChangePinViewController(70, …, false)`, which is the same argument shape as the fingerprint settings screen. The current counterpart appears to be `FingerprintSettingsView`, so both paths would open the same class with the same arguments. That is plausible, since they already shared identifier 70, but I still need to confirm it is really the PIN screen. If it is not, the change-PIN entry, both from the row and from the `CHANGE_PIN` initType, would land on the wrong screen. Second, the device-identity check moves from a static helper that takes `getContext()` to `SessionManager.INSTANCE.hasDeviceIdentityStorageException()`, which takes no context. I need to check that it reflects the same stored state at the point this view is built. If it reports differently, the push notifications cell would show or hide differently.

Other things to update:
- The `initType` dispatch is repeated in three places: the cached-settings branch, the successful settings fetch, and the fallback path. Each repeats the `CHANGE_PASSWORD` and `IRIS_SETTINGS` branches, so all of them need the same rename or one path will drift.
- The quick-transfer click listeners are set in both the cached and the freshly fetched branch. The freshly fetched one passes the local `settings` rather than the field, and that difference has to stay.
- The javadoc on `requestOtp` names the OTP screen, so it should name `ChangeUserInfoView` instead.
- The imports follow the new names.
- Any other code still referring to the old names needs a separate search.

For tests, the main thing to pin down is navigation. For each `UserProfileControllerInitType` and each profile row, the pushed screen should be of the expected current class with the unchanged identifier. The quick-transfer settings should be passed through as before. The push cell should be visible and clickable only when push can be enabled and no device-identity storage exception is reported. Change PIN and fingerprint should still be blocked by the rooted-device alert and the corporate-validation alert before any navigation happens. In `requestOtp`, a registration callback passed into the OTP screen should still bring the user back to the profile when it fires.